The playback reporting wrapper (getPlaybackInfo, reportStart, reportProgress, reportStop) returns its own response wrapper that keeps only the decoded content and the headers. The HTTP status code is dropped, so callers cannot tell what the server answered. The project also now uses the name ApiResponse for a separate, non-generic reply type holding a text body and elapsed time, which makes the old generic wrapper confusing or conflicting. These four calls should return the Jellyfin SDK's standard response type, with content, status and headers, so they behave like every other SDK call.

Each of the four suspend functions in PlaybackReportApi works the same way. It sends a request through api.request, decodes the body inside a try block that logs and rethrows a ContentDecodeException on failure, and returns ApiResponse(content, response.headers). getPlaybackInfo fills the itemId path placeholder and decodes a PlaybackInfoResponse. The three report calls post to the session endpoints and yield Unit. The KDoc says they never read the body. In every case the status from the raw response is available but thrown away.

There are two reasons to change this. First, the status is lost, so a caller that wants to distinguish a 204 from some other success code has nothing to look at. Second, ApiResponse is now a plain data class with a String body and elapsedMs, used by the MediaServerApi interface. A generic ApiResponse<T> with content and headers no longer fits that name and probably no longer resolves to what this class expects.

I could rename the old wrapper and add a status field to it. But the SDK already provides org.jellyfin.sdk.api.client.Response, which carries content, status and headers. Returning it means callers of these four methods get the same type they get from generated SDK APIs, and there is no private copy left to maintain. So I will import Response, change the four return types, and build each result as Response(content, response.status, response.headers). I need to confirm the constructor takes its arguments in that order.

Everything else in the bodies stays as it is: the path map, the endpoints, the logging, and the ContentDecodeException path. The report calls still produce Unit content, now paired with the real status. The unused kind parameter is left untouched. Callers need a look. Anything that reads .content or .headers should carry over if Response exposes those names, but code that names the ApiResponse<...> type explicitly, destructures it positionally, or constructs one in a fake or mock will break and must be updated. Positional destructuring is the main risk, because status now sits between content and headers.

A test should stub ApiClient so that request returns a known status and headers. It should then check that each of the four methods hands back that same status and those same headers, that the report calls give Unit content, and that getPlaybackInfo decodes a sample PlaybackInfoResponse. It should also pin down that a malformed body for getPlaybackInfo still raises ContentDecodeException and does not return a partial Response.